The SDK download listener for playback recordings no longer fits the download manager it reports to. The download code has been split into separate files, and the listener still calls the manager's helpers by old names and uses manager state it cannot reach. Progress and state callbacks from the SDK must keep reaching the manager as before, so that download jobs still update their progress, status and failure handling. The module must also build again.

RecordDownloadManagerLcsdkListener is a standalone class that implements LCOpenSDK_DownloadListener. It is not an extension of RecordDownloadManager. Its bodies still use manager members without qualifying them: jobEventScope, managerScope, downloadJobMap, log, tagLCSDKCallback, mDownloadEvent, lastProgressMap, lastProgressTimestampMap, getDownloadStatus and getDownloadErrCause. It also calls onDownloadProgressEvent and onDownloadStateEvent, which belong to the older layout. The manager now installs this class directly in initLCSDKListener in place of createLCSDKDownloadListener(), so the class has to compile and work on its own. I plan to import each of these members from the RecordDownloadManager object. The callbacks will then go through the manager's emitDownloadProgress and emitDownloadState, which should exist under those names; that still needs checking.

I could instead prefix every use with RecordDownloadManager, or turn the listener into something scoped to the manager. Member imports leave the callback bodies as they are and keep this change small. The split between scopes stays the same: progress launches on jobEventScope, and state changes on managerScope, as the comment in the listener says. A test should check two things. First, a progress callback for a mapped job emits a progress event that carries the job id and the progress value. Second, a state callback emits a state event that carries the state and errorCause.